When scrolling the merchant list, a row whose merchant has no name, icon or sales count sometimes shows another merchant's name, picture or "销量" text. This is because recycled rows keep old content. Each row should show only its own merchant's data, and empty fields should appear blank.

In MerchantListAdapter's bind logic, each field is written only when the value is non-empty. The name goes to tvMerchantName and the sale count goes to tvSales with the "销量:" prefix. The icon is loaded with Glide into ivMerchant, with icon_empty_square as the error image. When a value is empty, nothing happens. Because RecyclerView reuses view holders, a holder last bound to a merchant with data keeps that text and image when it is rebound to a merchant without them. That makes a wrong name, sales figure or icon show up.

The fix is to give each condition an else branch that resets the view. The text views get set to an empty string. For the image view I call Glide.with(mcontext).clear(holder.ivMerchant), which cancels any load still in flight for that holder and clears the image. A plain setImageDrawable(null) would not do this, and a stale request could still land on the image later. I could show the empty-square placeholder instead, but a blank matches the text fields. The click listener is already set on every bind, so it needs no change. A test should bind a holder to a full merchant, then rebind it to an empty one, and check that the name, sales and image are all cleared.